The search adapter's boolean `mFlag` and its `setFlag` setter give no hint of their meaning. Only a Chinese comment explains that true means history is shown and false means search results. Callers in the search activity read as opaque. The state should carry a self-explanatory name so the code is easier to maintain.

In `SearchCommodityAdapter`, a volatile boolean `mFlag` decides whether each row's delete button is visible. It is VISIBLE when true (history) and GONE when false (search results). `SearchCommodityActivity` calls `setFlag(true)` when the screen opens and when the keyword is empty. It calls `setFlag(false)` after filtering results, which is still inside the background step before `onPostExecute`. The name `setFlag(false)` tells a reader nothing. The activity already carries a comment explaining what false means, which shows the name is failing.

This is a pure rename to `mShowingHistory` / `setShowingHistory`, with behaviour unchanged. I keep `volatile`, because the setter runs off the UI thread. I also keep the existing comment. The adapter field, setter, and the visibility check in its view binding all change together, as do the three call sites in the activity. I'm not splitting this into two methods such as showHistory/showResults, to keep the change minimal. I'll search the project for any other `setFlag` callers. No new test is needed beyond checking that the delete button still shows only for history entries.